Tuples in the text layout code are built and typed in several different ways. Depending on the file, code calls pair, triple, quadruple or create helpers. Three-element results such as the line-break result use a type whose name is unclear. Some lookups also find that type by a hard-coded class name string. This makes the layout and bidi code hard to read and easy to break when types are renamed. I want every place to build tuples the same way, with a clearly named three-element type, and with no change to how text is measured, broken into lines or cached.

The text layouter builds tuples through Tuples.pair, Tuples.triple and Tuples.quadruple. The bidi code uses Tuples.create. InlineLayout already returns TupleFactory.of in some branches, but elsewhere it still declares a plain Tuple type. On top of that, breakLine returns an avn<TextRun2, Integer, Boolean>, and the lastMatch field of the line enumerator has the same type. The character-splitting lambda inside breakLine also produces an avn. Why the three-element type has that name is unclear, and a reader of breakLine has nothing to go on. I want one factory call for every arity and a type whose name states that it holds three items.

The plan is to route every construction through TupleFactory.of and to type three-element values as Tuple3. I am choosing the existing factory over keeping the per-arity helpers because InlineLayout already uses it. Overloads by argument count also remove the need to pick the matching helper name each time. Writing new tuples with constructors directly would be the other choice, but that repeats the generic parameters at every call site. The factory lets inference fill them in.

The risky spot is the reflective lookup. Enumerable.selectIndexed in breakLine receives Class.forName("com.aspose.html.utils.avn"), and SequenceUtils does the same for select and where. When the type is renamed, those strings have to change together with it. The compiler will not catch a mismatch. It would only appear at runtime as a ClassNotFoundException, and the SequenceUtils comment says it rethrows that failure unchecked. I also need to change the (avn) casts on enumerator.next() and inside the delegates, so they do not fail when a value is read.

Overload resolution needs care in a few places. Where a null is passed, as in TupleFactory.of(0f, (Font2) null) and TupleFactory.of((TextRun2) null, ...), the explicit casts have to stay so the inferred types still fit the declared Tuple2<Float, Font2> and the Tuple3 return. The four-argument calls in splitWords and in the single-character branch of breakLine return into code typed avo<String, Float, WordSplitter.WordSegment, IGenericList<CharacterInfo>>. That type stays for now. I still need to check that the four-argument overload of TupleFactory.of produces something assignable to it. The character metrics cache keys on a Tuple2 of the character and its render settings. Whatever the factory returns must keep the same equals and hashCode behaviour, or tryGetValue will stop finding earlier entries and every character will be measured again.

Other files have to change with this one. These are InlineLayout's getVerticalBounds, layoutChild and its update delegate, which takes a Tuple3 from measureText, and BidiAlgorithm's wrapping and mirroring. In SequenceUtils the Invoker delegates also become OneArgDelegate, to match the delegate style used in the layouter. I will search the project for any remaining avn references and any remaining Tuples.* calls before calling this done.

Tests should pin down behaviour, not names. Several things need checking. breakLine must give the same fragment, rest position and final flag as before, for the forced-break case, the overflow case with count other than 1, the break-in-word path that records lastSpace, and the end-of-text case that returns a null line. measureText must still return zero height and zero baseline for empty text. A second lookup of the same character and render settings must hit the cache. The reflective selectIndexed and SequenceUtils paths must run without a class-loading error.